Every activity calls ButterKnife.bind right after setting its content layout. This boilerplate is repeated in each screen and easy to forget, which leaves @BindView fields null. Activities should get their views bound automatically as soon as their layout is set.

SlideShowActivity extends BaseActivity and, in onCreate, calls setContentView(R.layout.activity_slideshow) and then ButterKnife.bind(this) before building the SlideshowViewModel. The bind call is only there by convention. Putting it in BaseActivity.onCreate would not work, because subclasses call super.onCreate before setContentView, so no views would exist yet. I will instead override setContentView(int) in BaseActivity to call super and then bind. That keeps binding tied to the moment the layout is inflated, and the view model in SlideShowActivity is still created after the views are bound.

Then I remove the explicit bind and its import here, in LegacySecretSettingsActivity, and in MainActivity so no activity binds twice. MainActivity extends UnityPlayerLifecycleActivity and sets its content through DataBindingUtil.setContentView. Whether that class chain reaches BaseActivity, and whether that path goes through the overridden method, still needs a look. The setContentView(View) overloads are not covered, so any activity that uses them needs checking. A test should confirm that the @BindView fields are non-null after onCreate.